If a step inside the SDK's init throws, the SDK is left marked as initialized. Every later call to init does nothing, and the caller is never told that init failed. A failed init should report the failure to the caller and allow init to be retried.

Today init sets isInit to true before entering the try block. The catch only logs the exception through XPUtil.xpLog. So when any step throws, for example a context-dependent setup step, isInit stays true and the SDK is half set up. The !isInit guard then blocks any retry. The host app also gets no callback, so it cannot tell a failure from an init that is still in progress. The existing comment states this "does nothing even if the first one threw" behaviour outright.

In the catch I clear isInit and call returnData("INIT_FAIL", null). That fits the existing reporting path, which probably already carries success codes. Setting the flag only after success would also allow a retry, but it would drop the guard against concurrent or duplicate calls while init is running. Clearing the flag only on failure keeps that guard. mContext stays assigned, which is harmless because a retry overwrites it. I still need to check that "INIT_FAIL" is a code that listeners handle, and I will update the comment. Tests should cover two cases: a throwing step produces INIT_FAIL and a second init call runs again, and a successful init still ignores repeat calls.